The integration scheduling test checks Quartz triggers built from the integration configuration, but it never checks that the app also records which external systems are integrated. Configured systems such as Avalara and ORCE should be reported as integrated, and a test should catch it if this stops working.

Right now IntegrationSchedulingTest looks only at Quartz state once the configuration is loaded. It checks that orceCloudRest_1 repeats every 3600000 ms, that nfePushData_1 has cron "0 15 03 * * ?", and that italyInvoiceExportData_1 does not exist. Nothing checks the other consumer of the same configuration: the integrationConfigQueryUtil bean, whose getIntegratedSystems() probably feeds what the rest of the app treats as enabled. Scheduling could pass while that set drifts or comes back empty.

I'll add an assertion to the existing scheduling test, which already loads the configuration. I'll fetch the bean through _app.bean with IntegrationConfigQueryUtil.class and assert that its integrated systems contain both IntegrationSystem.AVALARA and IntegrationSystem.ORCE. I'll use containsAll, not an exact equality check, because the fixture may enable other systems I don't want to pin down here. I still need to confirm that the bean name matches its registration. Beyond that assertion, only imports change, for IntegrationSystem, IntegrationConfigQueryUtil and Arrays.